When the sale list fragment is recreated by the system, for example after a configuration change or process restore, it loses the list type it was created with, because the type lives only in a field. The fragment should keep and restore its type across recreation.

Right now newInstance builds the fragment and calls setType, which only writes the type field. The system recreates fragments through the no-arg constructor and hands back only the arguments Bundle. Any field state is therefore gone after recreation, and type comes back null. I want the type stored in the arguments, under a "type" key, and read back in onCreate.

I also keep setType as the single place that writes the value into the arguments. It updates the field and, when arguments exist, mirrors the value into them. newInstance then has to set an empty Bundle before calling setType, or the mirroring does nothing. In onCreate I only overwrite the field when the key is present. That way a caller who uses setType without arguments still works. One thing to watch: setArguments can't be called once the fragment is attached, so setType after attach should only touch the existing Bundle, which is what the null check allows. A test should pin down that a fragment recreated from its saved arguments reports the same type it was created with.